The store-pick floor on the home page can show wrong content after the list scrolls. When a floor view is recycled and bound to a different config while its self-take request is still in flight, the late response is cached on the new config. It can also hide the floor or rebind the wares for the wrong item. Each response should only be stored on, and shown for, the config that started the request.

Today `loadStorePicks` posts the self-take request, and both callbacks read the view's `config` field at the moment the response arrives. The view is a list item, so it is probably reused, and `setData` can swap `config` before the callback runs. When that happens, an error or an empty result marks the new config's `asyncResponse` with a marker object and hides the floor. A good result is cached on the wrong config and then bound through `bindStoreInfo`, `isNoTitleType` and `adapter.setWares`. The original config never gets its marker, so a later `setData` for it posts the request again.

I want to capture the config in a final local when the request starts and write `asyncResponse` to that captured config every time, so the cache lands where it belongs. I only touch the UI (hiding, binding, setting wares) when the captured config is still the current `config`. I compare by reference, since what matters is whether this view is still showing that config. A test should fire a response after `config` has been replaced. It should check that the old config gets the data or the marker, the new config stays untouched, and the floor is neither hidden nor rebound.